The document loader tests no longer set up the word editor properly. The readers now size text using the word screen's page scale, and a bare editor instance does not carry that. The test setup should build an editor that is properly initialized, so the reader tests run against realistic scaling.

Right now setUp only assigns EditorActivity.instance to a no-argument EditorActivity when the static is null. That object has no host activity and no page scale. The readers probably read the page scale through the editor when they size text, so that bare instance would give missing or wrong values, and the tests would no longer reflect real sizing.

I will construct the editor the way the app does: with a real host activity plus the scale and flag arguments. Robolectric.buildActivity(MainOffice.class).setup().get() gives a fully created MainOffice under the RobolectricTestRunner already in use. I pass 48 and false. I assume the constructor registers itself as the static instance, but I still need to check that, because I am dropping the explicit assignment and the null guard. With that change every test gets a fresh editor, so state does not leak between tests. The tests should confirm that loaded text comes out at the expected scaled sizes.